The partner-application screen calls the utility library through unreadable short names such as `f_2.l` and `k_2.d`. Nobody can tell from them that one posts the mine-data refresh event and the other sets a pressed-alpha effect on the submit button. Switch these calls to the library's descriptive APIs, with the behaviour left unchanged, so the code can be read and maintained.

Right now `onApplySuccess` calls `f_2.l("EVENT_REFRESH_MINE_DATA")` and then opens `ApplyPartnerSuccessActivity` and finishes. In `initView`, `k_2.d(...)` runs on the `btn_submit_apply` button with 0.8f. These names are unclear. The other screens I am updating use `f_2.l`/`f_2.m` as `BusUtils.post` and `k_2.d` as `ClickUtils.applyPressedViewAlpha`, so I map them the same way here. The event string and the 0.8f alpha stay exactly as they are. Any subscriber listening on "EVENT_REFRESH_MINE_DATA" should keep working, but I still want to confirm that the named post hits the same dispatch as the old call.

I swap the two short imports for `BusUtils` and leave `ClickUtils` fully qualified at its call site. That matches how the sibling activities do it and keeps this sweep consistent. I could write local wrappers around the old names instead, but that would only hide the meaning again. A quick check should confirm that submitting still refreshes the mine data and that the button dims when pressed.